The view binding class for the Mp3Recorder screen stores the bound activity in a field called target6, and unbind() copies it into a local of the same odd name. The name tells a reader nothing. It makes the binding awkward to read next to the constructor parameter, which is simply target. Rename the field and local to plain target. Bind and unbind behaviour must not change.

Today Mp3Recorder_ViewBinding keeps a private target6 field, set in the constructor from the target parameter. In unbind() I read it into a local target6, throw IllegalStateException("Bindings already cleared.") when it is null, set the field to null, and then null out mRecordTimeTextView, mRecordDesc, mRippleBackground, mBtnPlayStop and mBtnDelete before removing the click listeners. The suffix 6 is unclear. It adds noise without meaning, so I want the field and the local both called target.

Renaming to target means the constructor assignment has to use this.target, because the parameter has the same name. In unbind() the local target shadows the field, so the clear must also go through this.target = null. I'm keeping the private modifier. The superclass ToolbarActivity_ViewBinding probably has its own target field, but a private field of the same name in a subclass is only hidden, not overridden. Both unbind() bodies still clear their own copy. I still need to check that the parent's field is private and that nothing else uses the old name. The logic stays the same: clear first, then null the fields. A test should bind, unbind, and assert the five fields are null. It should also check that a second unbind() still throws IllegalStateException.